LoginActivity still calls Kotlin runtime helpers through short, unclear names such as i_2.c, i_2.d and i_2.j. These say nothing about what they check or why they throw, so the sign-in flow is hard to read and review. Other classes are moving to the readable Kotlin runtime and standard-library names. This screen should do the same so the code says what it means. Its behaviour, including the exceptions it raises and their messages, must not change.

Today LoginActivity reaches Kotlin's runtime checks through the class i_2. At the uninitialized authManager and apiManager globals it calls i_2.j with the property name and then throws null. It calls i_2.c on the intent extras bundle, on the extras fetched again inside the key loop, and on the access token from authResult. It calls i_2.d on each key string with the label "key". Read in context, i_2.c is a not-null assertion, i_2.d checks a platform expression value, and i_2.j is the uninitialized lateinit property failure. The related QueryPatternProvider is already moving to readable names: Intrinsics, Lambda, Function0, Regex, CollectionsKt.

So I'll import kotlin.jvm.internal.Intrinsics and drop i_2. Each call maps one-to-one: checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I won't restructure anything, for example by swapping the double getExtras() for one bundle variable or by removing the trailing throw null. The goal is naming only, and the argument strings ("key", "authManager", "apiManager") stay as they are. The throw null after throwUninitializedPropertyAccessException is still needed so the compiler sees the branch end.

Probably other files still import i_2 and the other short-named helpers, so those need a look. The real Kotlin stdlib must be on the classpath. A test should check three things. A missing authManager still fails with the property name in the message. An intent whose extras are all present still builds the urlParams map from every key. A null token from authResult still fails at the not-null check instead of further on.